When a body already inside a realm tries to move to another region of that realm and the realm has since stopped letting it in, the move is refused and the body goes back to the region it came from. After that, though, the realm's avatar list no longer includes the body, even though it is still standing in the realm. The realm's avatar list should keep counting a body that goes back this way, so that anything relying on the list still sees who is actually present.

Today `iCheckBundle` in the region container host takes the bundle's `SturdyIdentity` and asks the realm's TOS peer through `iTestMember$async` whether it may come in. On a fresh arrival that is the right gate. The return trip after a refused change, however, reaches the host through `pHostAddUnum` with no future, so no one waits on the answer and the add happens whatever is answered. When the TOS peer now refuses the identity, the body still ends up back in the region, but it is probably never put back into `myAvatars` after leaving it. The realm then loses track of an avatar that is really there.

The host cannot tell a forced return from an ordinary arrival, so the tree has to say so. I'll give `jUnumTree` a flag saying that the add goes in regardless, set it in `pHostAddUnum` from `future == null`, and have `iCheckBundle` record the identity in `myAvatars` (using the tree's region id, or an empty string when there is none) before it asks the TOS peer. Bypassing the membership check for these adds is the other option the code suggests, but the answer is ignored anyway, so keeping the check and only fixing the bookkeeping is the smaller change. Bundles with no identity stay as they are and are accepted straight away.

The test should let Bob into the region, have an admin facet turn allow-by-default off and activate the realm, and then have Bob ask to move to a second region. That request must come back as a Throwable. The realm's avatar list must then equal exactly Bob. Because the return is asynchronous, the test polls `uGetRealmAvatarList` a bounded number of times until the list is non-empty.